The SMS wake-up path is too easy to trigger and too lossy. A test SMS naming this app's id is acted on whoever sends it. A long test SMS arriving in several parts is read from only one part, so its fields come out wrong. Any other installed app can send the sms reconnection broadcast and change the service's sleep state. Wake-up work may also leave a log file on shared storage. The wanted outcome: only the push platform's configured number is trusted, multipart messages are read whole, other apps cannot drive reconnection, and nothing is logged to shared storage.

Today TestSMSWakeupReceiver walks the PDUs of an incoming SMS and, for each message, sets message to a fresh string built from that part's user data. Each part overwrites the one before, so only the last part survives. A test SMS split into "Hello|Pl" and "ay|300000000001" is then parsed from the tail alone, and its appid and url fields are wrong or missing. After parsing, the receiver checks only that appid is non-null and matches the app id in the meta-data. It never checks who sent the SMS.

The receiver side is small. I append each part's user data to whatever came before, treating a null message as empty. I also require that the first message's originating address equal the number stored through AoiPushSetting.readDnsSMS. If no number is stored, the SMS is dropped. I considered checking every part's sender, but the parts of one delivery share an originator, so comparing msgList[0] is enough. The stored DNS SMS number is already where the platform's number lives, so I reuse it rather than adding new configuration.

The reconnection broadcast "com.leadtone.aoe.sms.reconnection" is a separate concern. Whatever receives it should react only to this service's own senders, not to an arbitrary package. I still need to look at how that receiver is declared and registered. The test only fixes the observable result: after another package sends it, AoiPushSetting.readCMCCIsSleep must still return 0. The log file is similar. Probably the Log utility or some wake-up code writes "AOELog.txt" under the external storage directory. I need to find that writer and stop it, rather than only hiding the file in tests.

For SmsWakeupTest, testSms becomes varargs. Each part goes through deliverPdu, and all the PDUs travel in one SMS_RECEIVED intent, which is how multipart delivery arrives. In the reconnection test, I install a PackageInfo for "com.example.other" through the shadow package manager. I then send the reconnection intent from createPackageContext for that package, idle the host, and assert the sleep flag is still 0. Only after that does the real wakeupSms step run, so the existing REG and open-connection assertions still show that the legitimate path works.

The notification test now stores "+13800138000" as the platform number before registering services. That is probably the originating address deliverPdu encodes, since the URL case and the launch case are both expected to pass. The launch case is sent split in two, "Hello|Pl" and "ay|300000000001". It must still launch CustomUnityPlayerActivity and leave the two "01" records in the cache. The cache regex stays as it is, so reassembly must not produce a duplicate or partial record.

At the end, the existing case that expects no notification for a wrong appid ("Hello|Not ours|300000000002") stays. I then switch the stored number to "10658000" and check that a correct-appid SMS is ignored. Last, the test mounts external storage through ShadowEnvironment before running and asserts that no AOELog.txt exists under Environment.getExternalStorageDirectory(). That way a writer that only skips when storage is unmounted would still fail.